The click handlers that open screens still name their locals after the method that produced them or in lowercase mash-ups: a transaction called "beginTransaction", a fragment called "newInstance", "ft", "cl", "fragmenttransition1". This makes the navigation code hard to read and easy to misread, since "beginTransaction.replace(...)" looks like a method call chain. The wanted outcome is clear, role-based local names across these listeners and tasks, with no change in behavior.

In OneFlavorClickListener, once a size is picked in the spinner, the code stores sizeId and selectedSize and builds a PizzaListFragment with false for one flavor. It then replaces the container with it under the tag "One", attaches it, adds it to the back stack, sets the open transition and commits. The logic is fine. The problem is that the FragmentTransaction is held in a variable named beginTransaction and the fragment in one named newInstance. Both names echo the calls that made them, so a line like beginTransaction.attach(newInstance) reads like a chained call rather than an operation on a local. I am renaming them to transaction and pizzaListFragment.

I am only renaming. The "One" tag, the false flag, the call order and the early return all stay as they are. The tag is what separates this list from the two-flavor one, so it must not drift. The same naming cleanup applies to TwoFlavorClickListener, OrderDetailClickListener, PromotionItemClickListener and VerifyOrderTask, so the listeners end up consistent. I am leaving TwoFlavorClickListener's stray new PizzaListFragment() alone, because removing it is outside a rename. No new test is needed. A quick check that both flavor buttons still open the list under their tags, and that the size toast still appears with no size chosen, covers it. The build catches any missed reference.